When the advert params property in the dalvotor config is missing, empty, or has fewer than two comma-separated fields, setting up the GDT advert SDK crashes with an uncaught exception. What's wanted instead is to quietly skip GDT initialisation, so a bad config doesn't bring the app down.

Today GDTAdvertApi reads "dalvotor_advert_params" and calls p.split(",") right away. If the property is null, that is a NullPointerException. If it has no comma, s[1] throws ArrayIndexOutOfBoundsException. Neither is caught at that point. The later check for an empty or "null" value never helps, because parsing happens before it. I'll guard before splitting. If p is empty, treat it as zero fields. If there are fewer than two fields, break out of the block without initialising. One alternative is to move parsing under the existing emptiness check, but that check doesn't cover too few fields.

The literal string "null" still gets past the length guard only if it somehow contains a comma. Otherwise it has one field and is skipped. A present third field still becomes the channel, and a missing one still falls back to PhoneInfoUtil.getRealFromId. The TalkingData and TouTiao adapters have the same flaw and get matching guards, ReYun crashes only on a missing value and gets an emptiness guard, and ReYun needs the TextUtils import. Tests should cover null, empty, one field, two fields and three fields.